The hand-written Room `_Impl` database classes, this chat database among them, still return a type from the old `roomsupport` layer in `createOpenDelegate()`. The project is moving onto Room's own open-delegate and SQLite connection types. These classes need to declare the Room type so they keep compiling and overriding correctly after the switch.

Right now `ChatDb_Impl.createOpenDelegate()` returns `RoomOpenCallback` from `roomsupport` and hands back a `ChatDbOpenDelegate(this)`. The wider migration retypes the other database impls (cart, invitation, questionnaire) the same way, and rewrites schema callbacks like the QR-code one to take `androidx.sqlite.SQLiteConnection` instead of `sqlite.DatabaseConnection`. Once the base `RoomDatabase` override expects `androidx.room.RoomOpenDelegate`, a `roomsupport.RoomOpenCallback` return type probably stops matching the override. My fix is to swap the import and the declared return type. The body stays the same.

I could keep the old type as an alias, but that would leave two names for one concept, and the sibling impls use the Room type directly. I still need to check that `ChatDbOpenDelegate` itself extends `RoomOpenDelegate` and takes `SQLiteConnection` in its overrides, or this won't compile. A test should open the chat database and check that `ChatDao` works and the schema validates.